The dubbing steps test closes the reader's first-run guide with its own loop of taps on the guide's next button. The reader tests already share a helper for this step. The test should use that same shared way, so the guide-closing behaviour is defined in one place.

Right now ReadAndDubStepsTest waits until the dialog is gone or shows tv_next. It then keeps tapping tv_next while AppFlow.dialog() is non-null. BookReadLinkTest is being reworked. Its play helper currently closes the guide and then hand-feeds the player service its start command. It is being slimmed down to closeGuide, which only taps the guide away, because the service setup moves to app.serve. closeGuide runs the same tapping loop, so this test can import it instead of keeping its own copy. It already imports playing and swipe from that class.

Behaviour should stay the same. The wait before the loop still makes sure the step's own guide animation has closed first. After that, closeGuide loops until no dialog remains, and the test then waits for playing on PlayerCourseService.mMediaPlayer. I don't need the old start-command plumbing here, since this test never used it. The test keeps pinning down that the book plays its first page once the guide is closed.